Suspend bodies across the app mark their suspended state with the project's own SuspendState enum instead of the standard Kotlin coroutine marker. We want every such body, starting with FocusRequestCoroutine, to use the standard marker so the suspend code follows Kotlin's conventions consistently.

In FocusRequestCoroutine.invokeSuspend, the first thing the body does is assign SuspendState.COROUTINE_SUSPENDED, from app.continuation, to a local. It then calls UiComponents.throwIfFailed and reads the state. That local is never compared or returned in the part I'm touching, so it is only a marker. But it ties the class to a project-specific enum when the Kotlin runtime already has kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll swap the import and the local's type and value for the runtime's singleton. I won't delete the unused local, because the same shape appears in many other suspend bodies and I want them all to change the same way.

The same swap is needed in AgentLoadCoroutine, ShareLauncher, VisibilityCoroutine, GeoLocationSourceImpl, DelayedCallbackCoroutine, the app.cache2 coroutines, ShowReviewDialogCoroutine, StageBroadcastCoroutine, MapStateCoroutine, LogBackgroundAnalyticsContinuation and the rest. After that, whether SuspendState has any users left still needs a check before anyone removes it. Behaviour should not change, so a compile check plus the existing behaviour tests for these coroutines should be enough. In particular, the focus body still fails on a null state when it casts to Boolean.